The score store keeps the player's saved game under a vague name, `extraData`, with `saveExtraData` to write it. This hides what the data actually is and makes the save/load code in the board screen harder to follow. The stored slot should be clearly named as the saved game, so readers see its purpose at a glance.

Right now `ScoreStore` holds the five-string game snapshot in a public array called `extraData`. It writes that array to records starting at id 11, and `saveExtraData` is what persists it. `BoardScreen` reads that array when it starts with a saved game loaded and when the menu's load entry is chosen. It calls `saveExtraData` with `game.getSaveData()` from the save entry. Nothing else lives in that slot, so "extra" tells a reader nothing. I'm renaming the field to `savedGame` and the method to `saveGame`, which matches what the call sites already do. It's a pure rename. Record ids, lengths and the default contents stay as they are, so existing stored data still reads back the same way.

Every reference has to move together. That means the two menu branches and the constructor path in `BoardScreen`, the store's write, read and save loops, and the tests that assert on the field or seed it through the save method. Other callers in the project probably exist, and a project-wide search should catch them. The existing tests pin down the important behaviour: saving from the menu leaves `getSaveData()` equal to the stored array, and a seeded save loads back correctly.